The course outline screen refers to its resources by raw integer IDs. This covers the learning-mode spinner options and layout, status bar colours, the function-disable dialog strings, section icons and titles, the progress plural, the passed flag, and others. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift. As a result, the wrong icon or text can appear without any compile error. The screen should reference every resource symbolically so it is readable and stays correct across builds. Behaviour should not change, and the same cleanup is being applied across the app.

Right now `CourseOutlineActivity` passes bare integers everywhere a resource is needed. Examples include `loadResource(2131231320, ivGodRequest)` for the tester icon, `getStringArray(2130903055)` feeding the mode spinner, and `ArrayAdapter(this, 2131558720, 2131364689, modeOptions)`. Others are `ContextCompat.getColor(this, 2131099831)` for both system bars, and four `getString` calls on `FunctionDisableDialog`. There are also the expand/collapse label, the bottom button text, the mode-switch toast, the section icon and title `when` blocks, the `getQuantityString(2131755008, …)` percent, the completed-date suffix, the passed-flag mipmap, and the ask-teacher title. Each is an aapt-assigned value that only happens to match today's build.

The underlying problem is that these literals are tied to one particular resource table. Adding or removing any resource can renumber things. The code still compiles, but then it shows a different string or drawable, or crashes on a type mismatch. Readers also can't tell what a section ordinal maps to without looking up the number. The fix is to import `org.garratra.midalia.R` and use named references such as `R.string.learning_mode_full`, `R.drawable.ic_section_watch_video` and `R.plurals.course_progress_percent`. Then lint and the compiler check the type and existence of each resource.

I considered wrapping the numbers in local constants. That would only name them; it wouldn't fix the drift, since the values would still be hard-coded. The generated `R` class is the only source that tracks the real table, so I'm going straight to it. The other files being cleaned up the same way, such as the login callbacks and the speaking score dialog, use the same import and naming approach. That keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Some groups are adjacent and easy to swap. The full/focus mode strings 2131886777 and 2131886778 are one such group. The name strings 2131886779 and 2131886781 are another, and note that the label 2131886780 sits between them. The bottom button's three strings run in descending order: the not-listening case uses the highest ID and the listening case the lowest. Expand/collapse is also easy to invert, since the expanded state shows 2131887644 and collapsed shows 2131887641. In the section `when`, ordinals 0 and 5 share an icon and 5 has no title. That quirk stays as it is; only the IDs become names. The both-bars colour is the same resource twice. The passed flag is a mipmap, not a drawable, and the percent is a plurals resource, so the `R` subclass matters there as well as the name. `getText` for the mode label must stay `getText` so any styled spans survive.

Beyond this file, each resource name I reference has to actually exist in the app's resource XML with the matching type. That probably means checking the `values` strings, arrays and plurals files, the drawables, the mipmap, the color, and the two layouts plus the `spinner_text` id. The `R` package must be `org.garratra.midalia`, matching the databinding package used elsewhere.

For testing, a screen-level check should pin the visible outcome. It should confirm the spinner offers the mode options with full mode selected at index 0. It should confirm the first frame shows the full or focus text depending on `isFullLearningMode`, and the expand label flips correctly. It should also cover the bottom button text for each combination of listening and fullVideo enabled flags, each section ordinal's icon and title with ordinal 5 titleless, and the percent suffix for a progress between 0 and 1.